The helpers that the proxies call to build "No method found with identifier '…' on block '…'" messages, and to turn a proto oneof case or enum value into a number, sit under the generic name `Strings`. That name hides what they are for. Proto enum and oneof handling ends up mixed in with general string utilities, and readers of the dispatch code can't tell what these calls do. The helpers should sit under a name that reflects their protobuf enum role. Every caller across the proxies and related classes should still behave exactly as it does now.

In this proxy, `b`, `e` and the fallthrough branch of the streaming dispatch all throw an `IllegalArgumentException`. Its message comes from `Strings.format(methodId, "No method found with identifier '", "' on block '1000911101'.")`. The streaming path also calls `Strings.toNumber(kindCase)` on `request.kindCase_`. Per the comment, an unset case number of 0 is treated as 1, then 2 is subtracted, so case 3 means a single request and case 4 means streaming. These helpers really deal with proto enum and oneof numbers, so `Strings` is a misleading home for them. I'm moving them to `ProtoEnumUtil`.

I'm doing a straight rename and not a split where only `toNumber` moves and `format` stays behind. The same class is called from many files: `SignalInstanceProxy`, `ConfigInstanceProxy`, `EventProxy` with `describeMissing`, `DateTimeInstanceProxy` with `enumNumber`, and `SliderAccessHelper` with `appendInt`. Renaming the whole class keeps every call site a one-token change and avoids leaving two half-populated utility classes. Method names and signatures stay the same, so the message strings and the oneof number mapping don't change. Any other references to `Strings`, including imports in files not covered here, still need a search.

This is a pure rename, so the tests should pin down behaviour. An unknown method id passed to `b`, `c` or `e` should still throw with the same message text, including the block id. A request with oneof case 3 should route as a single request, case 4 as streaming, and any other case should fail. The existing `DateTimeInstanceProxy` style mapping also needs coverage: enum 0 or 1 gives MEDIUM. Finally, the project needs a compile check that no `Strings` reference is left.